When loading an apps page fails because the native call throws, the reply can't be parsed, or the category "id" isn't numeric, the list quietly shows as empty and paging stops. Users can't tell a real empty list from a failure and get no retry. A failed load should surface as a paging error so the UI can show it and retry.

Right now `load` in AppsPagingSource builds a request, with an "id" and "p" for an empty query or a "q" and "p" for a search. It passes the request to `SboxNative.getInstance().sboxJniCall` and parses the reply. Both branches catch any exception and fall back to an empty `JSONObject()`. The later lookup of the "apps" array then fails on that empty object, and its handler returns `LoadResult.Page(a, null, null)`. So an error turns into an empty final page with no keys in either direction, and Paging never sees a failure to retry. I'll return `PagingSource.LoadResult.Error(e)` straight from `withContext` in both catch blocks. Error is the result Paging already has for this, and it drives the UI's retry state. I'll keep the separate handler for a reply that parses but has no "apps" array as an empty last page, because that is a well-formed answer. I'll update its comment, which mentions the empty-object fallback, and the initializer comment too.

A non-numeric "id" is thrown by `Integer.parseInt` inside the same try, so it also becomes an Error. That seems right. The test where the server is closed currently expects an empty page with a null next key. It should now assert that the result is a `LoadResult.Error`.